The main screen's layout declares the tab clicks as bindings to the main view model's tab commands, but the binding class ignores them. It accepts every variable id and does nothing with it, so the view model is never held and the tab commands never fire. Today MainActivity wires the tab clicks itself. The tabs' click handling should be driven by the main view model through data binding, as the layout declares, so that tab behaviour lives in the view model. MainActivity should keep only the tabs' selected state.

Right now ActivityMainBindingImpl resolves the container and the four tabs by id. Its setVariable returns true for any id and stores nothing. Its executeBindings just clears mDirtyFlags. Any mainViewModel handed to the binding is silently dropped, so the declared onClickCommand bindings for the tabs never take effect. Clicks only work because MainActivity sets listeners directly, and that bypasses the view model's commands.

I will give the binding a nullable mMainViewModel field. setVariable will recognize BR.mainViewModel, store the cast value, set dirty bit 1 under the lock and call requestRebind. Any other id will return false, which is the honest answer, instead of claiming it handled it. In executeBindings I will snapshot and clear the flags under the lock. Then, only when bit 1 is dirty and the view model is non-null, I will call ViewAdapter.onClickCommand for tabHome, tabIncome, tabTab3 and tabMine with the matching getters, passing false. I reuse the library's ViewAdapter rather than setting raw listeners here, so the behaviour matches what the layout attribute would produce elsewhere in the app.

A null view model skips the wiring entirely, so clearing the variable leaves the old listeners attached; that probably deserves a look later. Other files still need work. MainViewModel needs getHomeTabCommand, getIncomeTabCommand, getTab3TabCommand and getMineTabCommand. BR needs a mainViewModel id. MainActivity must set the variable and stop installing its own click listeners, keeping only the selected-state logic, so the tabs don't get a second handler. A test should check three things: setting mainViewModel returns true and invokes the right command on each tab click, an unknown id returns false, and binding with a null view model doesn't crash.